The Robolectric activity tests read the text of the currently shown dialog through the screen helper, while waiting and other generic UI checks already go through a separate UI helper. Dialog-message reading should be reachable from the same general-purpose UI helper, so tests query dialogs consistently and the screen helper stays focused on navigation, rows and dialog acceptance.

Right now tests like ProductCoverageActivityTest call Screens.dialogMessage() to assert on messages such as msgConfirmCloseActivity, msgFillOneField and msgFillOneBrand. The first of them calls Ui.waitFor() two lines earlier, so the tests mix two helpers for what is really the same kind of work: looking at what the UI currently shows. In the sibling tests, the check that an activity is in front also moves from Screens.onTop(activity) to Device.onTop(activity.getClass()). So this is a wider split of the helpers by responsibility, not a one-off rename. I'll expose dialogMessage on Ui and point every caller at it. Screens keeps accept(), rows(), tapRow(), next() and forResult().

The edits in this file are mechanical. The assertions stay the same: the expected strings are the same, and so are the follow-ups, Screens.accept() and waiting on isFinishing. Whether Screens.dialogMessage() can then be deleted still needs a check for remaining callers across the other test classes. If any are missed, compilation would catch it once it is gone. No new test is needed. The existing assertions already pin down that the helper returns the message of the latest dialog.